In ImageListViewModel the field that holds the tag read from the launch intent is called `tag2`. The name says nothing about its role, and it is easy to confuse with the observable `tag` field next to it. Give it a name that shows it is the tag sent with image queries, without changing how the screen behaves.

Right now the constructor reads the "tag" extra from the Activity's intent into `tag2`. If that string is non-empty, it copies it into the observable `tag`. Later, `loadImages` passes `tag2` to `repository.loadImages` along with `lastImageId` and `pageSize`. So there are two fields, `tag` and `tag2`, and the only thing that sets them apart is a numeric suffix. In fact they do different jobs: `tag` feeds the UI, and `tag2` is the raw value sent to the query, including null when the extra is missing. I'm renaming `tag2` to `queryTag` so the name states that job. I'm not merging it into `tag`, because the two can differ. When the extra is empty, `tag` is never set, while the query still gets the raw value.

This is a pure rename. All three uses in the constructor, the argument in `loadImages`, and the comment about a missing extra leaving the field null all have to switch to the new name. The field is private, so nothing outside this class should be affected. Behaviour stays the same: a null tag still goes to the query unchanged. Since nothing functional changes, there's nothing new for a test to pin down. Existing tests should still pass.